The element-navigation properties exposed to scripts (first and last element child, previous and next element sibling) are tied to a concrete element class from the xmlnodes package. That package is moving behind the DOM API layer, so this host object needs to work against the general DOM node abstraction. Scripts must see the same results as now: a wrapped node, or undefined when there is none.

In ElementFunction, cases 20 through 23 call getFirstElementChild, getLastElementChild, getPreviousElementSibling and getNextElementSibling on doc. Each stores the result in a local typed as DomElement from com.aspose.slides.internal.xmlnodes and returns undefinedValue() when it is null. Otherwise it wraps the node with its runtime type, so scripts see the concrete subtype. These accessors are probably being changed elsewhere to return DocumentNode from internal.domapi. If so, the DomElement locals no longer compile, and this class stays coupled to the xmlnodes package. The fix is to declare the locals as DocumentNode and swap the import. I am not casting down to DomElement to keep the old type. A cast would keep the dependency and could fail at runtime for node types that are not DomElement. The wrapping step already uses the runtime type, so a wider static type loses nothing.

I still need to check whether DomElement is used anywhere else in this file before I drop its import. I also need to confirm that the wrapping path accepts a DocumentNode. Null handling must stay the same, with absent nodes mapping to undefined. A test should navigate an element's first and last children and its siblings. It should assert that present nodes come back wrapped as their concrete subtype, and that missing ones, such as a leaf's first child or a last sibling's next, return undefined.